Loggers across the app are obtained through a factory named `LoggerFactory3`, a name that says nothing about what it does. Every logging call site, including `GlobalConfigService`, should get its logger through the clearer `LoggerProvider` entry point. Logging behaviour and tags must stay the same, and every file must still compile.

In `GlobalConfigService` the companion object builds a `Logger4` named `logger` by calling `LoggerFactory3.getLogger` with the class's simple name, and the file imports `unnamed.LoggerFactory3` for this. The same pattern appears in many classes: `UncaughtCrashHandler`, `WifiDeviceConnector`, `ApiClient`, `HouseViewModel` and others. The problem is only the unclear name of the factory. I want all callers to go through `LoggerProvider` with the same `getLogger(String)` call, so that the tags and the `Logger4` type do not change.

This has to be done consistently. In files like this one that import the factory explicitly, the import line must change along with the call. A file that picks up the old name through the package or a wildcard import only needs the call changed. I still need to check whether `LoggerProvider` already exists or has to be created, and whether `LoggerFactory3` can be deleted or must remain as an alias. Nothing here needs a new test. The real check is that the project builds with no references to `LoggerFactory3` left.